The installment-savings calculator fragment crashes in two situations. One is when Android recreates it after process death or a configuration change, because it has only a constructor that takes the host activity. The other is when the save-amount field loses focus holding text that is not a number. It should survive recreation and ignore unparseable amounts.

Right now the fragment's only constructor takes the host activity and stores it in `activity`. Android recreates fragments by reflection through a public no-argument constructor, so restoring this one probably fails with an instantiation error. I'm adding an empty public constructor. That leaves `activity` null after recreation, so where the view is built and `context = hostActivity` is set, I'll also fill in `activity` from `hostActivity` when it is null. I'm keeping the existing constructor rather than moving to a factory with arguments, because callers elsewhere probably still use it. Any other use of `activity` before view creation still needs a look.

The focus listener on `saveAmtInput` builds a `Double` directly from `ViewFormatter.getTextOrZero`. Input like a lone "." or "-" probably gets through that call and throws NumberFormatException. On focus loss I'll catch that exception and return early, which skips the `<= 0` warning for that input. Tests should recreate the fragment and confirm it doesn't crash, then blur the field holding "." and confirm there is no crash and no warning.